Several UI tests repeat the same steps to reach the certificate list: open GeralActivity, tap the "certificados" button, wait for the list to load from the server. Each copy differs a little. These tests should share one way of reaching a loaded list so they stay consistent.

In EmailViewActivityTest, setsAndConfirmsTheRecoveryEmailWithTheCodeFromTheOutbox opens GeralActivity, idles, and clicks bt_certificados. It then idles again and waits until listCertificates has an adapter with exactly one item before long-pressing row 0. CheckPinActivityTest does the same, and InstallTransCertificateFragmentTest does the same before tapping row 0. CertificatesListFragmentTest has a private openCertificates that skips the idle after the click and waits for a count above zero. I'll move one version into Screen as a static openCertificates that returns the GeralActivity. Callers still look up listCertificates themselves, since each one uses the list differently.

The shared wait should be "count > 0", not "== 1". The fragment test loads two certificates, and an exact-one check would never be met there. For the single-certificate tests, waiting for at least one item is enough before acting on row 0. CertificatesListFragmentTest's private helper goes away and its calls assign the returned activity. The `idle` import then becomes unused in some test files and comes out, and Screen needs to import GeralActivity. The existing tests are the proof: they should pass unchanged.